MyBeltaRioFragment creates its view model lazily through a call to an AndroidX fragment helper under an opaque name, `p0_2.c`, and imports it the same way. This makes the fragment hard to read and out of step with the surrounding code, which uses the library's real names. The call should use the public AndroidX name, with identical behavior.

Right now MyBeltaRioFragment imports `androidx.fragment.app.p0_2` and builds `viewModelLazy` with `p0_2.c(this, kd.i_2.a(MyBeltaRioViewModel.class), …)`. A single `FragmentOwnerLambda` feeds both the store lambda and the factory lambda, so the view model is scoped to this fragment's ViewModelStore. That call is the fragment-ktx `createViewModelLazy` helper. Its name is just unreadable. MapFragment and the store and factory producers are moving to `FragmentViewModelLazyKt`, `ViewModelStore`, `ViewModelStoreOwner` and `getDefaultViewModelProviderFactory`, so this fragment should match them.

The fix is to swap the import and call the helper by its public name, `FragmentViewModelLazyKt.createViewModelLazy`. The arguments and the shared owner producer stay exactly as they are, so the scoping does not change. I'm not rewriting this as a hand-built `ViewModelLazy`, which ProfilePhotoPickFragment uses, because that would be a different construction than what this fragment does today. `kd.i_2` and the lambda classes are left alone. This needs a compile check that `createViewModelLazy` resolves with this exact signature. A test should confirm that the view model is obtained from the fragment's own store, and that repeated accesses return the same instance.